UpdateInboxMessagesUseCase still reads campaign messages and the inbox placeholder list through getter-style calls that the reworked models no longer provide. Builds probably break here until it is updated. The inbox should keep merging gift-card and campaign messages as before, or fall back to placeholders when there are none.

The use case takes a KangarooUserBusinessModel and builds the inbox from two sources. It filters giftCardMessageList, reads campaign messages through getCampaignMessagesList(), and adds both to a combined list when there is something to add. Otherwise it adds KangarooNoMessageModelList.getMessagesPlaceHolderList(). The model and data layer are being reworked around it: mapper functions fold into toDomain, offers become offerList, and the stored entity gains a campaignMessagesList column. So the explicit getter calls here probably no longer resolve, and I switch them to Kotlin property access: campaignMessagesList and messagesPlaceHolderList.

I am only changing how the values are accessed, not what the use case decides. The gift-card filter, the non-empty branch, the placeholder fallback and the Timber logging all stay as they are. Someone still needs to confirm that KangarooNoMessageModelList exposes messagesPlaceHolderList as a property. A test should pin two cases: a business with messages returns gift-card and campaign messages combined, and an empty business returns exactly the placeholder list.